The FIDO creators, including the one for AuthenticatorErrorResponse, deserialize through a standalone reader class in the safeparcel package, while other creators use a different local reader. These helpers should all go through the common SafeParcelReader from the GMS safeparcel package, with its argument order. The goal is one consistent implementation, so that field parsing behaves the same everywhere and stays easy to maintain.

Right now createFromParcel in AuthenticatorErrorResponseCreator calls ParcelFieldReader. It validates the object header to get the end offset, then loops over field headers. Field 2 is read as the int code and field 3 as the error message string, and unknown ids are skipped. ensureAtEnd then confirms the parcel position landed on the declared end. In this creator, ParcelFieldReader takes the header first and the parcel second, while SafeParcelReader takes the parcel first. So this is more than an import swap. Every call must have its arguments reordered, including ensureAtEnd, which becomes (parcel, end). If the order gets mixed up, the int and Parcel arguments can't silently trade places, because their types differ. Still, each call site deserves a careful look.

The logic stays the same. Absent fields still leave the code at zero and the message null, and unknown ids are still skipped. The sibling creators need the same migration. In UvmEntryCreator the manual size check and cast can become readShort. ClientIdentityCreator moves off its own ParcelReader too. A round-trip test should write both fields, one field only, and an extra unknown field. It should also confirm a truncated or oversized parcel still throws.